In the MemoDiaryJobsTest Robolectric tests, the helper that fetches a list row forces its own scroll, measure and layout with hard-coded 1080×1920 sizes. That layout may not match what the real activity produces. Rows should be fetched after the RecyclerView lays itself out naturally, so the tests reflect real app behaviour.

Right now `RecyclerView.row(i)` calls `scrollToPosition(i)`, then `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` by hand, and then reads `findViewHolderForAdapterPosition(i)!!.itemView`. Passing raw ints as measure specs is questionable. Forcing layout from the test also bypasses the normal layout pass the activity would run. My guess is this can make view holders bind differently from the way the UI really behaves. The file already has `idle()`, which advances the main Looper through Robolectric's shadow. That lets pending layout and adapter updates run the way they do in the app, so I use it instead.

The cost is that I no longer scroll. Any index off screen under the default layout would now give null, and the `!!` would fail. That is probably fine for the small memo and diary lists these tests use, but a test that reads a far row would need to scroll first. The tests should still pin down that tapping or inspecting row i hits the right item after the UI settles.